The volume recording loop miscomputes the decibel level when a read returns fewer samples than the buffer size, or an error code. It then sums stale samples and divides by a zero or negative count. Only valid samples should count, and the listener should get no bogus levels.

In VolumeRecordRunnable, each pass calls controller.audioRecord.read into b and stores the result in r. It then sums squares over the full MusicLightController.bufferSize, whatever r is. On a short read, the leftover entries from a previous pass inflate v. The average v / r then mixes a partial count with a full-buffer sum. If r is zero or a negative error code, the log takes a division by zero or a negative ratio. Math.abs masks the sign and hides the problem. The listener can then receive a garbage or infinite level cast to int.

I'll bound the loop by r, so only samples actually read contribute. When r is not positive, db becomes NaN and the listener is skipped instead of being fed a fake reading. Clamping r or zero-filling the buffer would still produce a made-up level. A test should feed a short read and check that the level reflects only those samples. It should also return 0 and a negative code and confirm the listener is not invoked.